The tipping view model implementation no longer compiles against the rest of the app. It still imports the old payment method type, names the old payment method variants, and uses RxJava 2 types, while the tipping base view model and its surroundings now use RxJava 3 and the payment method model from app.paymentmethod. It needs to build again, and each payment method should still show its icon.

TippingViewModelImpl maps the loaded tip creation state's payment method to an icon. It imports PaymentMethod from app.payment and matches on Cash, Pos, ServiceCredits, CreditCard, SepaDebit and Paypal. It also imports Observable and Single from io.reactivex. The surrounding tipping code has moved on. TipCreationState.Loaded now types paymentMethod as app.paymentmethod.PaymentMethod, and the abstract TippingViewModel base returns rxjava3 Observables. So the old imports, the old type and the old variant names no longer fit. The fix is to point the imports at app.paymentmethod.PaymentMethod and rxjava3 core, and to rename the branches to CashMethod, PosPaymentMethod, ServiceCreditsMethod, CreditCardMethod, SepaDebitMethod and PaypalMethod. The mapping itself stays the same. I keep the singletons as equality branches and the card, SEPA and PayPal ones as `is` checks, which I expect match how the new sealed type declares them; I still need to check that.

The `when` has no else branch, so the compiler checks it covers every case. I should confirm the new sealed type has exactly these six variants plus null, so no method silently loses its icon. A test should map each payment method to its icon and check that a null method emits nothing.